The support "call us" dialog is opened through an unclear static helper that takes a long positional argument list plus a trailing numeric mask (13613986) and a trailing null. Nobody can tell from the call which values are actually used and which are replaced by defaults. The call should name the launcher instance and pass every value explicitly. The dialog must look and behave exactly as it does today.

Today showCallDialog reads the launcher from BaseDialogFragment.launcher and hands it to the static BaseDialogFragment.DialogLauncher.showWithContentDefault$default. It passes the fragment manager, title and message resources, the two help-desk numbers (CaHelpDesk2 first, CaHelpDesk1 second), the icon and a run of zeros, nulls and booleans. It also passes two callbacks that call open with the matching PhoneCall, then two nulls, the mask 13613986 and a null. The mask is the problem: it silently decides which positional values count, so the call hides what the dialog really receives. I want to call showWithContent directly on the launcher instance, obtained through BaseDialogFragment.DialogLauncher, with the same arguments and no mask or trailing null. The launcher in the other changed file moves the same way, to addDialogFragment with explicit arguments. A smaller option is to keep the helper and comment the mask, but that leaves the readability problem in place.

The risky part is that every position the mask covered is now taken literally. Before I drop the mask, I need to check that each placeholder zero, null or false matches the default the helper would have supplied for that slot. Otherwise button labels, colours or cancel behaviour could change. The callers of the helper and of show$default probably need the same look. A test should show the dialog and confirm three things: the CaHelpDesk2 number goes with the callback that opens CaHelpDesk2, the CaHelpDesk1 number goes with CaHelpDesk1, and the title, message and icon are unchanged.